The Room configuration class in androidx.room (a_2) declares its open-helper factory, migration container and journal mode fields with short, meaningless type names such as j.c_2.c_3, h_2.d_2 and h_2.c_2. That makes the class hard to read and to wire to the rest of Room. It should use the real SupportSQLiteOpenHelper.Factory, RoomDatabase.MigrationContainer and RoomDatabase.JournalMode types in its fields and constructor.

Right now a_2 stores the factory in field a as j.c_2.c_3, the migration container in d as h_2.d_2, and the journal mode in g as h_2.c_2. The constructor takes the same three types. The other parameters are already plain: Context, String, List, the booleans, the two Executors, Set, String and File. The names make the field and parameter names the only clue to what each one holds. Related code is moving the same way: the WorkManager workers now use Result, Data and getInputData, and the invalidation service interface now uses IMultiInstanceInvalidationCallback. So this class should take the matching Room types too. I'll import androidx.sqlite.db.SupportSQLiteOpenHelper and refer to the nested RoomDatabase types, which sit in the same package and need no import.

I'm keeping the field names (a, b, c, d, g and the rest) and their assignment order as they are. Renaming them would spread into every caller that reads config.a or config.g. Only the declared types change, so the class's behaviour stays the same. Two things still need a look: every caller that builds an a_2 must pass the real types, and RoomDatabase must actually declare MigrationContainer and JournalMode as nested types. A compile check matters most. A small test could build the config and confirm that the factory, container and journal mode come back unchanged in fields a, d and g.